Every mod item class keeps its registered Item in a public static field called `block`. Code that checks what an entity is holding therefore reads as if it compared against a block, as in the T tool's in-hand tick procedure. This is confusing and makes it easy to mix up real blocks with items. The field that holds an item should be called `item` everywhere, and every caller should use that name. The T tool's behaviour must stay exactly as it is: the same hand checks, the same health threshold and the same effects.

ProcedureTToolInHandTick1 checks two things each tick. The first is that the entity's health is at most 2. The second is that the item in its main hand, and separately its off hand, equals the item of a fresh `new ItemStack(ItemT.block, 1)`. Each hand gets an if and an else-if. For the main hand the two conditions read the same, and the same holds for the off hand. Non-living entities fall back to `ItemStack.field_190927_a`, the empty stack, so they never match. All four comparisons use `ItemT.block`, and that field holds an Item, not a Block. The name is wrong, not the value.

The mod is moving this field in every item class from `block` to `item`. Once ItemT's field is renamed, this procedure stops compiling until its four references change. So the fix is mechanical: switch each `ItemT.block` to `ItemT.item` and leave the conditions, health checks, effects and damage calls alone. I could keep a deprecated `block` alias on the item classes so that callers move over slowly. However, that leaves the misleading name in place and lets both names drift apart. A single consistent rename is clearer, and the compiler finds every caller anyway.

Other callers need the same rename. The climb procedures compare `ItemClimb` in both hands, and the sword tick checks `ItemAlwaySword`. The soul boss sets its main-hand and off-hand equipment and its death drop from `ItemSoullighter` and `ItemSoulitem`. The smelting and tool tables in the jobs test refer to ingot and tool items. Block classes such as the ores keep `block`, because those really are blocks, so I must not rename blindly across the whole project. Anything that registers models or recipes through the old field probably also needs a look.

Behaviour should not move at all. A test should hold ItemT in the main hand, then in the off hand, with health at or below 2, and assert that the branch fires. It should also confirm that nothing happens for an empty hand, for a different item, or for health above 2. The existing jobs test resolves tools and ingots through `.block`, so it needs the same switch to `.item`. It pins down that the renamed fields still point at the registered items with their material values, and that the furnace recipes still produce those items.